In `queryNewAreaPage`, a `provinceCode` supplied in the caller's map never makes it into the request's top-level parameters. So any filtering by province code at that level is silently lost. A non-blank province code passed by the caller should be forwarded as a string.

Right now the method builds a fresh `PostParamMap` for the "bs.area.queryAreaPage" route. It then reads `provinceCode` from that new pmap, not from the `map` argument, and checks it. Since pmap was only just created, the value is presumably always null, so the copy into pmap never happens. Only the whole `map` gets serialized under "map" via `putParamToJson`. The cause is simply reading from the wrong object.

I'll read the value from `map` instead, and guard against `map` itself being null so the method doesn't throw where it didn't before. The existing rule stays: copy only when the value is non-null and its `toString()` is not empty, and store the string form. A whitespace-only value still passes that check, as it would have. Sending `map` under "map" is untouched, so the province code now goes out both ways. A test should cover three cases: a non-blank code, including a non-String value, ends up as a string in pmap; a null or empty code is not added; a null map doesn't throw.